The download status listener uses four separate runnable classes (numbered 2 through 5) for progress, cancel, error and finish. Each one does the same thing: it refreshes the adapter on the UI thread. This duplication is confusing and harder to maintain. All of these callbacks should use one shared runnable.

Right now each callback in DownloadStatusListener posts its own class to activity.runOnUiThread. onProgress uses NotifyAdapterRunnable2, onCancel uses NotifyAdapterRunnable3, onError uses NotifyAdapterRunnable4 and onFinish uses NotifyAdapterRunnable5. Each is constructed with the listener itself. The numbered names are unclear, and as far as I can tell the classes differ in nothing but their names. So I'll point all four callbacks at a single NotifyAdapterRunnable that takes the listener. I could keep the classes and only tidy their names, but that would leave four copies of the same body to keep in sync.

There is one callback between onProgress and onCancel that I'm leaving alone. Before I delete the numbered classes, I need to open each one and check whether any of them does more than notify the adapter, for example touching state specific to finish or error. If they are all identical, the merged class replaces them with no change in behaviour. Anything else that references these classes also needs a look. A test should check that every callback still causes an adapter refresh on the UI thread.